The interaction collector and the per-source job switcher keep their shared mutable state in holder types with unclear names (d5.s_2, d5.u_2) and a one-letter field (d). They start new work through an unclearly named helper (n5.v_2.q). This makes the counting and the cancel-then-relaunch logic hard to read and to check against the rest of the code. I want these holders to use the standard Kotlin reference-holder types with their usual field name, and the launch call to read as launch. Behaviour must not change, and every file that builds or reads these holders must agree on the new types.

In branch 1, CollectorBlock receives an interaction and updates one of three counters, for press, hover or focus. A start event raises its counter and the matching end events lower it. Afterwards node.s, node.t and node.u are flipped only when the counter's "greater than zero" state differs from the flag, and isDirty records that a redraw is needed. In the other branch, a job reference holds the previous job. That job is cancelled with the message "Child of the scoped flow was cancelled", then joined, and a new job is launched and stored back in the reference. All of this goes through d5.s_2/.d, d5.u_2/.d and n5.v_2.q, and none of those names says what it is.

The holders are plain captured-variable boxes: an int box and an object box. Kotlin already provides Ref.IntRef and Ref.ObjectRef, each with an element field, for exactly this purpose. Neighbouring code is moving the same way: h0_2 uses BooleanRef, FloatRef and ObjectRef, and m_2 takes an ObjectRef session. So I'll switch to the standard types rather than inventing new names for the d5 classes. The job holder becomes Ref.ObjectRef<Any?>, and the stored element is still cast to kotlinx.coroutines.Job? when it is read.

The casts here only hold if the objects passed into CollectorBlock really are the new types. MultiStateCoroutine's constructor calls for the start, end and scale holders have to create Ref.IntRef instead of d5.s_2(); otherwise the code fails with a ClassCastException at runtime. Wherever the job-reference holder is created also needs the same update, and I still need to find that spot. Renaming q to launch assumes n5.v_2 exposes launch with the same argument shape: a scope, a null context, a block and a default mask. TextFieldPressHandler makes the same switch, and I should confirm no other callers of q remain.

Behaviour should stay the same. Counters can still go below zero if an end event arrives without a start, and the > 0 test still treats that as inactive. The cancel-and-join still happens before the new launch. A test should check several things. A press followed by a release sets and then clears node.s, with a redraw each time. Two hover enters followed by one exit leave node.t set. A repeated event of the same kind does not trigger a redraw. Sending a new value cancels and joins the previous job before the new one is stored.